Bills and previous balances lose their paise. When the bill total, the payments against it or the late charge in the penalty table have a fractional part, the carried-forward "PREVIOUS BALANCE" and the "LATE CHARGE" lines drop the fraction. For example, a bill of 1000.75 against payments of 200.25 and 500.25 carries forward 300.0 instead of 300.25, and a 50.5 penalty is billed as 50. Both the all-members bill run and the single-member Bill screen should carry exact decimal amounts forward. The tests should use fractional amounts so a regression is caught.

Today the previous-balance calculation in billautoasassigned, and the matching code behind the single-member Bill screen, reads its sums through Cursor.getInt and then casts to double. This covers the previous bill's total (sum of FEEAMOUNT), the on-time payments (sum of Amount in transactiontable between the bill date and its last date) and the late payments after the last date. The code comments say so plainly: getInt truncates, so 999.75 is read as 999. addlatecharge does the same with the first VALUEofCHARGES in penalty, and its javadoc says the amount is "truncated to an integer".

The cause is only the accessor. The columns already hold decimals, and the downstream variables (totalamountofbill, totalpaid, totalpaidafterlastdate, balancex) are already doubles. The fix is to read them with getDouble. I will also drop the comments that describe the truncation and update the addlatecharge javadoc. I could round the values or switch to BigDecimal instead, but that would change every place these doubles flow into. Reading the real stored value matches what the rest of the code already expects. Rounding on the way in would still hide paise, and it is not what anyone asked for.

Edge cases: when no payment rows match, SUM returns null. getDouble gives 0.0 there, just as getInt gave 0, so the empty case behaves the same. A payment dated exactly on the last date falls in both windows, according to the existing comment. I leave that as it is; it is outside this change. Amounts are stored as text in transactiontable ('200.25'), but SQLite's sum coerces them numerically, so getDouble sees the fraction. Double arithmetic could produce something like 300.24999. The test values are quarters and halves, which are exact in binary, so the assertions stay deterministic.

Other places that read money with getInt probably exist. The SMS bill/receipt texts and the member reports are worth checking, and their tests are moving to fractional amounts at the same time (500.25, 200.5, -50.5, totals like 500.25). Any code path those tests drive that still truncates needs the same accessor change. I'll go through them rather than assume they are already correct.

For this test file, lateAndPaidMembers should seed fractional data in a fresh month, 2023-05-01. Member 1 gets a 1000.75 bill with payments of 200.25 and 500.25, which leaves a balance of 300.25. Member 2 gets 500.25 against 500.25 and 600.5, which leaves -600.5, an overpayment carried as a negative balance. The penalty becomes 50.5. The all-members run is picked for 2023-05-01 to match. It should assert "[300.25, -600.5]" for the previous balances and "1|50.5" for each late charge. It should still assert that no late charge appears while penalty is empty.

On the Bill screen, the dialog text should read "Previous Balance : 300.25". The total after accepting the late charge should be 350.75, which is 300.25 plus 50.5. The stored rows should show 300.25 and -600.5 with the single late charge of 50.5 for member 1. Each of these values would come out different under truncation, so together they pin the behaviour down.